The speaker list adapter holds its owning activity in a field called mainActivity, even though the activity is a SpeakerActivity and not a main screen. The popup that shows speaker details also has misleading field names: a misspelled nmanetext and an imgflag that holds a speaker photo, not a flag. These names mislead anyone reading the code. The names should match what the fields hold, with no change in behavior.

CustomAdapter takes a SpeakerActivity in its constructor and stores it as mainActivity. It uses that field as the context for the layout inflater, as the source when building the Intent to SpeakerPopup, and as the activity that calls startActivity. The name is probably left over from the adapter being written for a different screen. It suggests a dependency on a main activity that does not exist. I'm renaming both the constructor parameter and the field to speakerActivity so they match the declared type. Retyping the field as a plain Context would be the broader alternative, but this is a naming cleanup only. The type stays SpeakerActivity and the click handler still launches from it.

In SpeakerPopup I'm fixing the typo nmanetext to nametext and renaming imgflag to img, since it shows a speaker image. The Intent extra keys "position", "name", "desclist" and "im" stay exactly as they are, because the popup reads those same strings back. The view ids textView1, textView2 and imageView1 also stay as they are, since they come from the layout. All of these are package-private fields or constructor parameters, so callers of new CustomAdapter are unaffected. I'll still build to catch any reference I missed. A quick manual check should confirm that tapping a row opens the popup with the matching name, description and image.